The `RenderHandler` method named `dispose()` (documented as "回收内存", reclaim memory) is actually called every frame before the world renders. GameScene uses it to draw the skybox. The name and doc mislead implementers, so it should be named and documented as a per-frame pre-render hook. The `delteTime` typo should also be fixed.

Today `GameRenderer.notifyFrameCallbacks()` calls `gameLogic.dispose()` once per frame, before the frame callbacks run. `DefaultSceneManager` forwards that call to `scene.dispose()`. `AbstractScene` has an empty default, and `GameScene` overrides it to call `SkyBox.getInstance().renderSky(...)`. So the interface says "reclaim memory", but every caller treats the method as "do this before rendering the world". Anyone who puts real cleanup in `dispose()` would run it every frame. I am renaming the method to `preRender()` and changing its doc to say it is called each frame before the world renders. That is better than adding a second method, because a separate real `dispose()` would have no caller. A rename keeps the one per-frame call site and its meaning.

Every implementer and caller has to change with it: the manager, `AbstractScene`, `GameScene` and `GameRenderer`. Other `RenderHandler` implementations probably exist and need a check. The `@Override` annotations will make the compiler catch any that are missed. GameScene's comment says `preRender` throws if `onCleanup` already ran. The rename leaves that unchanged. I am also fixing `delteTime` to `deltaTime` in `update` and `render`. This only renames parameters, so it has no effect on callers. A test should confirm `preRender` is invoked exactly once per frame.